The view-binding code in the regex import screen is noisier than it needs to be. Every field lookup wraps findViewById in an explicit cast to EditText, Switch or ImageView. The search-test callback also uses one-letter lambda parameters that say nothing about what they hold. Sibling screens have the same pattern. I want this screen tidied to match them: drop the redundant casts and give the callback parameters meaningful names. Behaviour must stay exactly the same. The point is readability and less clutter for whoever maintains these activities next.

The form setup in RegxerImportActivity assigns each field by calling findViewById and casting the result. That covers engineInput through replaceInput, plus subUrlSwitch and commitButton. With a generic findViewById, which compileSdk 26 and later provide, the return type is inferred from the assignment target, so these casts add nothing. Removing them leaves each field's declared type doing the work, and a wrong view type would still fail at runtime just as the cast does today. So nothing changes for views that don't match the layout. I should still confirm the project's compileSdk supports the generic signature before relying on it, since the sibling files are getting the same treatment. Each field keeps its ID; only the cast goes.

The test-search code builds pagedSearcher from withKeyWordAndPage(keyWord, 1) and sets its callback as (e, l) -> showTestResult(dialog, e, l). The names e and l are opaque. Calling them rule and results, matching showTestResult's arguments, makes the intent readable. The same name is used in the manager activity, where the letters were r and e instead. Keeping the names identical across both screens is the reason to rename rather than just add a comment. Only the lambda's parameter names change. Argument order and the fact that the callback goes on the returned searcher, which is the one started, stay as they are.

There is no behavioural edge case. The try block that only prints failures during form filling, and the later commit-button wiring, are untouched. Related cleanups elsewhere belong to the same sweep: the cell view, the manager activity's list handling, and a parameter rename in the creator activity. A test here would only need to show that the screen still inflates, each field resolves to the right view, and a test search still reports results to the dialog.